The attribute-to-CSS handlers, such as align, image, iframe and table, parse presentational attributes through a helper named ValueParser2. The name says nothing about what the helper does. Every caller should use a clearly named parsing utility, so the code reads plainly and stays easy to maintain.

In AlignHandler, the hspace and vspace attributes are resolved through element.resolvePrefix and passed to ValueParser2.parseNumber. A non-null result replaces margin-left/right or margin-top/bottom. This runs after the float margins, so a parsed hspace overrides the version 2 margin on that side, and a null result sets nothing. The same helper is called from ImageHandler, ImageAlignRule, ImageSpacingStyler, IFrameAttributeHandler, TableElementHandler and the applyHeight/applyWidth helpers in PresentationalRule. The table code also calls its parseInteger, parseColor and createNumber. The only problem is the opaque name, so I am renaming the class to CssValueReader and keeping every method name and its behavior the same.

Renaming instead of adding a wrapper avoids keeping two entry points. That means every call site has to move together, including files not touched here, and a search for leftover ValueParser2 references is still needed. Existing tests should pass unchanged. The cases worth pinning down are an unparsable hspace leaving the margins untouched and a valid one replacing the float margin.